The small supplier and callback classes around AdjustDateDestinationFragment use generic field and parameter names like list, item, number and groupId. These names hide what the values mean. PayToUnlockGroupSupplier's groupId is really a price. Readers should see the real meaning from the names.

SortDestinationsSupplier keeps an ArrayList in a field called list. It passes that field unchanged to AdjustDateDestinationFragment.sortDestinationsRequest from produce(). The public create and private wrap factories also take a parameter named list. Nothing is wrong with how it works. The name just says nothing about the contents. Sibling classes have the same problem, and there it can mislead: PayToUnlockGroupSupplier calls the value passed to createPaymentOrder groupId, though it is a price. I am renaming across the set: days for the add/remove suppliers, destination for the destination item, priceToPay for the payment pair, and items here.

I pick items for this class and not something more specific. All I know is that the sort request takes the list. I should probably check sortDestinationsRequest before picking a narrower name. This is a pure rename, so behavior stays the same, including the comment that the list is held by reference. No test should change. A compile is enough, plus a look at whether anything reaches these members by name, such as reflection, though probably nothing does.